CacheFactory and the other provider factories are typed against cryptic interfaces (h.b.c and i.a.a) instead of the standard dependency-injection factory and provider types. That makes the injection wiring hard to read and keeps it from lining up with the rest of the codebase. They should use the standard types.

CacheFactory implements h.b.c<EntityEventDispatcher> and holds an i.a.a<Context> that it receives through its constructor and the static create method. The class comment says every get() builds a fresh EntityEventDispatcher from the context supplied at that call, so nothing is cached. The names h.b.c and i.a.a are unclear. Given how they are used, they are probably the Dagger Factory and javax.inject Provider contracts. I am retyping the class against dagger.internal.Factory and javax.inject.Provider and dropping the old imports. The get() behaviour and the no-caching rule must stay exactly as they are.

The same retyping is happening across the app.inject.android providers and StorageProvider. Those classes also swap h.b.e_2.d for Preconditions.checkNotNullFromProvides. The visible part of CacheFactory has no such null check, but its get() body still needs a look for leftover references. Callers of CacheFactory.create and the component that builds it probably pass i.a.a instances, so they need checking too. A test should confirm that create with a Provider<Context> compiles and that two get() calls return distinct dispatchers.